On the product details screen, confirming an add-on group's availability change does not work. Toggling a group should open a confirmation sheet, and confirming should send that group's id, or no id if none is toggled, with the chosen status. Merchants need this to mark add-ons available or unavailable.

MultiActionLambda kind 4 is the confirm path. It reads the dialog state held in its fourth field, casts that to AddOnSelection, and takes the id from its addOn field. A null state gives a null add-on id. It then builds ChangeProductAddOnAvailability with the product id and the status and hands it to the callback in its second field. The product details content is being reworked so the toggle keeps the AddOnToggled itself, not an AddOnSelection wrapper, and opens an expandable sheet. That sheet's confirm is this kind 4. The cast to AddOnSelection would then fail, so the confirm has to read AddOnToggled and get the id through getAddOn().getId().

I'm choosing to read AddOnToggled directly instead of keeping the wrapper and converting at the toggle. The sheet also needs the toggled value's selected flag, so a single state type is simpler. The null case stays: with nothing toggled, the id is still sent as null. The import changes to addon.AddOnToggled. A test should check that confirming after a toggle sends that add-on's id with the status, and that confirming with an empty state sends null without throwing.